When the equipment dashboard has not loaded its data yet, for example when offline or before the server answers, tapping the system-operation tile should do nothing. It should not fail. Other tiles should still open their screens, just without data.

Today the `array` field in TestActivity starts as null and only gets a value after a successful load. The `sbyx_layout` branch calls `array.getJSONObject(mPager.getCurrentItem())` inside a try block. That block is meant to swallow missing data: its comment says any missing key throws JSONException, and then no activity is started. A null `array` throws a NullPointerException instead, which the catch probably does not cover, so an early tap likely crashes the screen.

I could add null checks wherever `array` is read. Starting the field as an empty JSONArray is simpler. The existing catch then covers this case too, because `getJSONObject` on an index out of range throws JSONException. I need to confirm the load assigns a fresh array rather than appending to this one. I also need to check the `yxcb_layout` handler and any other readers of `array`, since they probably read it as well.

The test opens the dashboard offline and waits for the progress dialog to clear. It then asserts that the sbyx tap starts nothing, and that the yxcb tap opens YXCBNewActivity without a "data" extra.